The tracking tests check that titles get their Trakt IDs filled in once the rate limit clears. Nothing checks the periodic background refresh. If the update worker stops re-fetching details for a stored movie whose data is out of date, no test fails. I want coverage showing that a stored movie is refreshed from the server when that job runs: its title comes back updated and its last-updated time is recorded.

TrackingTest already has what I need. There is a `movie(...)` factory, an `onDisk` helper for running DAO calls off the main thread, `waitFor` for polling, and a fake `ApiServer`. The existing test waits for `stored("1003").getTraktId()` to become "5003" after the rate limit is lifted. What is missing is the path through `UpdateMediaWorker`, the WorkManager job that refreshes saved titles. Without a test, a regression in how that worker picks up stale rows or writes fresh data back would go unnoticed.

I'm enqueuing a plain `OneTimeWorkRequest` for `UpdateMediaWorker` through `WorkManager.getInstance(app)` instead of constructing the worker by hand. That exercises the real scheduling path and keeps the test close to how the app runs it. It probably depends on WorkManager already being initialized for tests, perhaps with a synchronous executor in the test setup; I need to confirm that.

I insert a movie with id "3006" and a timestamp one day ahead via `movie("3006", System.currentTimeMillis() + 86400000L, 1)`. It's unclear whether that second argument is a release date or something else, so I'll check the factory to be sure the row counts as outdated to the worker. Then I poll until `findById("3006")` returns the title "A Map of Rain". I'm assuming that's what the fake server returns for that id, which I also need to verify. The `waitFor` lambda catches exceptions so that a missing or half-written row just keeps polling instead of failing. Finally, I assert that `getLastUpdated()` is greater than zero, which pins down that the worker stamps the refresh time and doesn't only swap the title. Both assertions use the `onDisk` accessor.